Setting a price-drop alert on a product for the first time, from the goods detail page, does not work end to end. The alert should be created, the subscribe button should show it as subscribed, the WeChat follow prompt should appear, and the subscription list should then show a row for that product with the chosen expected price. Users who never had an alert on a product cannot follow it today.

The existing subscription test covers changing an alert that already exists, ending with the list showing "期望价 ¥70.00". Nothing covers the first alert, where the detail screen is opened at /common/subscribeDetail with only a goodsSkuId, as the goods detail opens it. The product name comes from the goods_rebates_specification response. My guess is that the first-alert path differs from the edit path. It may send the wrong request because there is no existing subscription to update, or it may not keep the product name and price that the list row needs. I still need to check which it is in the detail and list code. I would rather fix the add path than make the goods detail send users through the edit flow, because a first alert has no subscription yet to edit.

The test signs in an owner, queues a specification response for sku 83321 named 降价提醒猫砂 at price 60, and waits for that name to load. It then types 50 and taps skuSubscribeSubscribe. It should pin down three results: the dialog with subscribeWxBtn appears, the button reads "已订阅", and routing to /common/subscribeList shows a row under the product's name whose subscribeExpectedPrice reads "期望价 ¥50.00". The price should be formatted to two decimals, not echoed back as the typed "50".